Several names in the gesture display base class no longer say what they mean. They suggest a styling system that does not exist. A "default style" is really the full screen rectangle. "Style names" are the folders that layout XML files are loaded from. "setStyle" is only a hook that runs when the debug menu opens or closes. "flickThreshold" is actually the delay between animation frames. "hasFlag" tests whether a gesture event is synthetic.

I want these renamed to match what they do, across the display, its subclasses and all callers, with no change in behaviour. Readers and subclass authors are being misled about how the code works.

Today GestureDisplay stores a static Rect2 called defaultStyle. setSize fills it by calling the abstract createDefaultStyle, and the Android subclass AppContext implements that as a rectangle from 0,0 to the current width and height. That is the screen bounds, not a style. In the same way, showScreenWithStyle takes a Rect2 and assigns it directly to the new child's calcedRect before sizing and positioning the element, so the parameter is a bounds rectangle. The abstract setStyle is called in two places, from toggleMenu and from the key path that flips menuOpen, and both pass currentScreen.getBounds(). AppContext's override ignores the argument: it sets the debug draw flags from menuOpen and invalidates the view. The hook is really "the menu was toggled".

The public static flickThreshold, default 10, is not used as a gesture threshold by any caller I can find. PhotoZoomListener, PhotoZoomAnimator, RotateImageTask and TweenFrame all pass it as the delay for scheduling the next animation frame, and ScrollAnimationListener passes it to the scroll indicator's show. LayoutImageViewItem documents it as the spin step interval in milliseconds. The private hasFlag tests bit 0x10000, which its own comment says marks synthetic gesture events whose coordinates are not raw touch points. The overlay code uses it to decide whether to subtract the container's absolute position. getStyleNames returns the folders that LayoutItem.load searches for name + ".xml", with "layout" as the only entry in both AppContext and the test display.

So the fix is a pure rename, each name chosen for its role:
- screenBounds and createScreenBounds for the screen rectangle.
- showScreenInBounds for the method, with a bounds parameter.
- onMenuToggled for the hook, keeping its Rect2 argument so the signature stays compatible in shape.
- frameInterval for the frame delay.
- isSynthetic for the 0x10000 test.
- getLayoutFolders for the folder list.

I considered dropping the unused Rect2 argument from the menu hook, but other subclasses may still read it, so I keep it. While I am in the file I also rename the setup loop's variable from content to i, and drop the redundant (int) cast on the literal 1000 in the pinch dispatch. AppContext's getUiContext returns the ImageLoader, so it becomes getImageLoader.

Every caller has to move together. That means the animation classes reading the old flickThreshold, LayoutItem.load, LayoutControl.reloadLayout, LayoutControlListener.onEnd, AppContext, and the test display in LayoutEngineTest. Other callers of getUiContext still need a look. Because setStyle, createDefaultStyle and getStyleNames are abstract, a concrete subclass that keeps an old name stops compiling, which is the behaviour I want.

The risky spot is the anonymous subclass in LayoutEngineTest. It overrides getStyleNames without @Override, on top of a TestDisplay that already defines that method. If I rename TestDisplay's method but miss this one, it silently becomes a dead extra method and the test loses its override. Both must change together.

Reference identity also matters. LayoutControl and LayoutControlListener compare layoutPaths against the returned array with !=, so getLayoutFolders must keep returning the same array instance each call. AppContext does this with a static final field, and the test with a final field.

A test should confirm three things:
- After setSize, the screen bounds equal 0,0,width,height.
- Toggling the menu calls onMenuToggled with the current screen's bounds.
- Layout loading still resolves through the folders returned by getLayoutFolders, and reloadLayout does not reload when the same array is returned twice.